The trending graph code is almost unreadable. It configures the chart, its axes and its limit lines through calls with one- or two-letter names such as M, L, J, u, v, l and H. It reads Kotlin pairs and collections the same way, with calls like a(), d(), e0 and p0. Nobody can tell what a line does without looking it up, so even small changes to the graph are risky. The graph should be written against the chart and Kotlin APIs under their real, descriptive names, and it must draw exactly what it draws today.

Today TrendingGraph builds its chart entirely through calls with opaque names. Setting up the x axis means calling M, L, N and K with booleans. The right axis gets J(-25.0F) and I(size * 12.0F + 100.0F). Every LimitLine is styled through u, v, k, h and i and attached with l. Limit lines are cleared with H(), and refreshChart calls r() on the line data and s() on the chart. The Kotlin side is just as hard to read. The fallback line color comes from CollectionsKt.e0. The series values are iterated through CollectionsKt.p0. In plotValues, pairs are unpacked with a()/b() and c()/d(). The comments around these calls are the only thing saying what they do.

The fix is to write every call under the real method it stands for. On the axes, that means setDrawLabels, setDrawGridLines, setDrawLimitLinesBehindData, setDrawAxisLine, setAxisMinimum, setAxisMaximum, addLimitLine and removeAllLimitLines. On LimitLine it means setLineColor, setLineWidth, setYOffset, setTextColor and setTextSize. The refresh calls become notifyDataChanged and notifyDataSetChanged, and the alpha blend becomes ColorUtils.setAlphaComponent. For Kotlin, the calls become CollectionsKt.last and CollectionsKt.toList. The pair accessors become component1/component2 and getFirst/getSecond. I could add wrapper helpers that hide the short names behind readable ones, but that only adds a layer on top of the confusion. Calling the public API directly is shorter, and anyone who knows the chart library can check it.

What matters most is that behaviour stays identical. I have to map each short call to the right method, and the order of calls inside each block has to stay the same. The pair unpacking in plotValues needs care. The outer element is Pair(Pair(value, height), config). The outer pair must give the inner pair first and the config second. The inner pair must give the value first and the height as a float second. If the two levels get mixed up, the result is a ClassCastException or labels stacked by the wrong key. The color fallback must still pick the last entry of LineColors.getLineColors() when the index is past the last one, so a sixth series keeps the fallback color. The second limit line gets a faded series color only when verticalOffset is under 0.1, and a transparent line otherwise. The x-axis window must still run from maxX - xRange to maxX + xHalfRange. The left marker is added only when maxX exceeds xRange.

This is not isolated. ValueComparator reads the same nested pair shape, so it has to move to component1/getSecond as well, or the sort and the unpacking will disagree on what they read. LineColors builds its list with listOf, which is the list that last and the index lookup read from. The same renaming has to happen where the project uses listOf, toList, emptyList, Intrinsics checks, the AlertDialog builder and ContextCompat.getColor, and where the short provider interface gives way to javax.inject.Provider. Other callers probably still use the old names, and I need to search for them.

A test should fix the chart configuration in numbers. With three series, the right axis should span -25 to 136. The baseline limit line should sit at -10 with color -12303292 and width 2. With xRange 120 and maxX 300, the x axis should run from 180 to 360, and both markers should be present. With maxX at or below xRange, only the right marker should be there. Each plot should clear the old right-axis limit lines before drawing the new ones.

A second test should sort a few values with ValueComparator and run them through plotValues. It should check that labels shift upward in height order, and that only the unshifted entry gets a non-transparent line. It should also check that a series past the color list gets the last color.